The dialog and list-item code finds its views through a separate `DialogLayoutIds` holder instead of the IDs the layouts declare. Several of its names (`B`, `W`, `a0`, `x`) are unclear and don't say which view they mean. Lookups should use the layouts' own resource IDs, so they match the XML, read clearly, and can't drift from the layouts.

In `BottomSheetDialogBuilder2` and the classes around it, every `findViewById` and binding `bind()` takes its ID from `DialogLayoutIds`. Some of those names map plainly to a view, like `title` and `positiveButton`. Others, such as `B`, `X` or `F`, give no hint which view they resolve to. If any of those values don't match the layout's real ID, the lookup returns null. In the builder, the `title` lookup has its text set directly, so that throws. In the binding classes, a missing view sends `bind()` down its not-found path, which probably raises an exception naming that ID.

I'll switch each lookup to the `R.id` name that the layout itself declares. For example, the builder's title and description use `R.id.title` and `R.id.description`, and its buttons use `R.id.positive_button` and `R.id.negative_button`. I'll do the same in `ConfirmDialog`, `IconTextViewHolder`, `UiBottomDialogWithLabelView` and every hand-written binding, and drop the now-unused import. I won't patch the holder's values, because that would keep a second copy of the IDs that can drift again. Each `R.id` name still needs checking against its XML. After that, `DialogLayoutIds` can probably be removed if nothing else uses it. A test should inflate each affected layout and call `bind()` or run the dialog setup, confirming every view resolves without an exception.